The pattern panel has two bugs. Loading a new thumbnail recycles the old bitmap before decoding, so anything still drawing it crashes or renders garbage, and after a failed decode the field is left pointing at a recycled bitmap. Pattern folders with no image files add no page, so every later page opens the wrong tab.

Right now decodeThumbnail recycles the `bitmap` field before it calls AdEventLogger.loadBitmap with maxSize / 2. A caller can still be drawing that bitmap, and it is suddenly recycled. If the decode then returns null, the method returns null while the field still refers to the recycled bitmap, so the next draw fails. I am dropping the early recycle and leaving the old bitmap alone, so a failed decode keeps the previous image intact. The simple alternative, recycling after the new decode succeeds, is still unsafe while a caller holds the reference, so I am not doing that here. Old bitmaps are probably left for the garbage collector once they are replaced, and that needs a check against wherever the field gets reassigned. The doc comment and the inline comment need updating to match.

In the page-building loop, a folder whose PatternLoader.loadFromDirectory result is empty is skipped. That means `adapters` ends up shorter than the list of tabs and every page index after it is shifted. I am relaxing the condition to items != null so an empty folder still adds a PatternGroupAdapter with no items. A null result still adds no page. The probable reason is that null means a load failure, but whether that can also misalign the tabs still needs a look. A test should check that an empty folder in the middle keeps the later tab indices matched to their pages, and that a failed decode leaves the prior bitmap unrecycled.